The profile screen is wired straight into the app shell. It is registered as the start destination of the root navigation graph, drives the compose-destinations navigator and the app-wide navigator, and builds the shared bottom navigation bar itself. That blocks moving profile to a host-owned navigation setup the way its sibling screens are moving. Logout is also incomplete: it clears local state and jumps to support, but the web session stays signed in. The screen should take navigation, the bottom bar and snackbar handling from its host. Logout should end the web session before the host navigates away.

Right now `ProfileScreen` carries `@RootNavGraph(start = true)` and takes a `DestinationsNavigator` plus a `FenvotorNavigator`. Its Scaffold builds `FenvoTorNavigationBar(BottomNavTab.PROFILE, fenvotorNavigator)` directly. Each `ProfileRow` gets the destinations navigator. When the user confirms the logout dialog, the screen calls `model.logout(mContext)` and then `fenvotorNavigator.navigateToSupport()`. That means the profile feature knows the route graph, the bottom tab enum and the support destination. It also means only local state is cleared, and the web session behind the app is never told about the logout.

I want the host to own all of that. The screen will take a profile-specific navigator interface for row navigation, a `bottomBar` slot, an optional `onClickBack`, and a `SnackbarHostState` with its `CoroutineScope`. The Scaffold gets a `SnackbarHost`. Apart from `onClickBack`, these are the same slots I'm giving `ContactScreen` and `AddressesScreen`; `EditPhoneScreen` gets them with a plain callback in place of the navigator interface. `onClickBack` and the scope aren't used here yet. I'm taking them anyway; the scope matches what the other profile screens take, though they don't take `onClickBack`. I considered keeping `FenvotorNavigator` and only dropping the destinations annotation, but then the feature would still decide where logout goes and which tab is highlighted. Those are host decisions.

For logout, the screen takes a `logoutUrl` and an `onNavAfterLogout` callback. On confirm I still call `model.logout`, then set `shouldLogout` to false so the dialog closes and can't fire twice. I also raise a new `loggingOut` flag. While that flag is set, the screen composes the existing hidden web view with the logout URL. The host callback runs only when that page finishes loading, so navigation waits until the web session has actually been signed out. This replaces the fixed jump to support.

A few edge cases need care. The page-finished callback may fire more than once, for example on redirects, so the host's callback probably needs to tolerate repeated calls. Like `shouldLogout`, the new flag is held with plain `remember`, so it survives recomposition but not a configuration change. Dismissing the dialog keeps its current toggle behaviour. Other call sites also have to follow. `FenvotorAlertDialog` is now called with `message`, `onConfirm` and `onDismiss`, and `ProfileRow` takes `profileItem` and the new navigator type. Both need matching signatures. The host graph has to register this screen and provide the logout URL, the post-logout route and the bottom bar. The leftover "Start destination of the root navigation graph" doc comment should be checked.

A test should pin down four things. First, the supplied bottom bar and snackbar host are rendered. Second, tapping a row goes through the injected navigator. Third, confirming logout calls `model.logout` and hides the dialog. Fourth, the hidden web view is shown with exactly `logoutUrl`, and `onNavAfterLogout` is not called until its page-finished callback fires. Dismissing the dialog should leave the hidden web view out of the composition.